When a report request gets a non-success HTTP status or a response with no body, the caller's callback is never told. Neither onSuccess nor onFail fires, so callers wait forever or never learn the send failed. Such responses should reach onFail. A success response with an empty body should not crash the ztid handling, and should still report success.

Right now onResponse in ReportCallback only acts when response.h is non-null and response.c() is true. Anything else falls out of the try block silently, and the callback gets no signal. On the success path, JsonUtils.fromJson on an empty body probably returns null. Then reportResponse.getData() throws a NullPointerException. That is caught by the generic catch, so onSuccess is skipped even though the server accepted the report.

I'll add an else branch that calls callback.onFail with String.valueOf(response), guarded on callback being non-null. That gives callers something to log. I'll also add a reportResponse != null check right after the stored-ztid check in the ztid condition, so an empty body just stores nothing and the flow goes on to onSuccess. The result passed there is probably null in that case, but I still need to check how result is built. I'll update both comments to match.

The non-numeric ztid case stays as it is: it throws, gets caught, and onSuccess is skipped. Tests should pin three things: a non-2xx response calls onFail once, a null body calls onFail, and an empty 2xx body calls onSuccess without storing a ztid in AppPrefs.